When the store front adapter receives vouchers whose id matches one already in its list, the earlier entry often stays, leaving duplicates. A refreshed voucher should replace the existing one with the same id, in its original position, so the list stays unique and ordered.

Right now, for each incoming voucher I scan tempVouchersList for a matching id. When I find one, I call remove(newVoucher) and then always append the new voucher. But remove() matches by equals, not by id, so the earlier entry only goes away when the two objects are equal. A refreshed voucher with changed fields usually isn't equal, so both copies stay in the list. Even when the removal does work, the voucher jumps to the end and loses its place.

Since the scan already walks the list, I count the position while scanning. On a match I call set() at that index, which swaps in the new voucher in place. On no match I append it. Removing by index and re-adding would fix the duplicates but would still move the item, so set() is the better choice. A newly added voucher can also match a later incoming one. That still works, because it is in the list being scanned.

A test should feed in a voucher whose id is already present with different field values. It should check that the list keeps the same size, holds the new instance at the original index, and leaves the other entries in their order.